The small character and paragraph dialogs (font, character scaling, clear tab, paragraph spacing, border and shading, list and list-override pickers) all derive from DlgCharPara. Each one has to call its own loader and then a finishing step in the right order. Their helpers also use lowercase names that clash with the capitalised style used everywhere else. The list pickers even fill their lists inline in the constructor. These dialogs should share the project's common dialog form: loading as a hook the form runs itself, helper names in house style, and no change to what any dialog shows or returns.

Today every one of these dialogs extends DlgCharPara and goes through the same steps. It adds rows with row(...), optionally group(...) and scroll(...), then, except in the two list pickers, calls its private OnLoad() and then finish(). On OK it validates with num(...), flags bad input with bad(...) and closes with ok(). Point values are shown with fmt(twips / 20.0). This works, but nothing enforces the sequence. terdlg_list_select and terdlg_listor_select skip OnLoad entirely and fill their JList in the constructor. The lowercase helpers also sit oddly next to FromTwips, OK_Click, SetUnit and the rest.

I want these classes to extend terdlg_form instead. It gives them Row, Scroll, Group, Num, Reject and Done, and a Start() that runs the subclass's OnLoad. So OnLoad goes from private to package-private, and the explicit OnLoad(); finish(); pair becomes a single Start(). The list pickers get a real OnLoad holding their FillListBox and FillListOrBox calls. I considered just renaming DlgCharPara's methods in place. But routing loading through a hook means a dialog can't forget to load or load in the wrong order, and keeping one form base avoids two parallel conventions.

The formatting moves from fmt(x / 20.0) to FromTwips(x, 20). In terdlg_para_space the line-spacing case becomes FromTwips(LineSpacing + 100, 100). The displayed text must come out as before: 240 twips shows as 12, and a LineSpacing of 50 shows as 1.5. I still need to confirm that the two-argument FromTwips formats like fmt did, trimming trailing zeros rather than switching to a fixed number of decimals. Input parsing keeps the same bounds through Num: 0–250 for before and after, 1–10 or 1–100 for "At", 1–1600 for font size, 1–600 for scaling and 0–100 for shading.

Order matters in terdlg_para_space. Its Spacing listener rewrites At to "1" or "12" and calls SetUnit. It must be attached after loading, or OnLoad's setSelectedIndex would fire it and overwrite the loaded value, so I add it after Start(). That only works if Start() lays out and loads but does not block in a modal show. I need to check terdlg_form for that. If Start did block, the listener would be missing while the user interacts. In terdlg_para_box the colour button listener is already wired before Start, so it is unaffected. The other subclasses of DlgCharPara must move the same way. Once none remain, DlgCharPara can probably go.

A test should open each dialog with known editor state, both for a paragraph and with EditingParaStyle set. It should check that the fields show the same text as before. It should press OK with boundary and out-of-range values and confirm the DlgInt fields, ReqTwipsSize, ReqTypeFace and DlgColor1 are set exactly as before, and that bad input keeps the dialog open. For the list pickers, it should confirm the current list or override is preselected and that an empty selection is rejected. For paragraph spacing, it should confirm a loaded "At" value is not clobbered by the listener.